Opening a session from the course details screen does not reliably hand over the session's id. The id travels under an extra named "session_model", although it is a plain id rather than a model. The session screen should receive the id under an accurately named key that it actually reads, so the right session opens.

In CourseDetailsActivity, both openSessionDetail and the second launch path near it put the session identifier into the intent under "session_model". The first sends courseDetailsGson.sessionDetails?.sessionId.toString(), and the second sends the local sessionId. The name suggests a serialized object, but the value is only an id. If the receiving session-detail activity reads it under a different key, the id is lost. I need to check what the receivers read, and they probably need to move to "session_id" as well. I am renaming the key at every sender rather than keeping the old name and adding an alias. Two names for one value would invite the same mismatch again.

The null case stays as it is. When sessionDetails is null, the first path still sends the text "null", and I am updating the doc comment to name the new key. The "position", "course_detail_model" and "course_completion_id" extras do not change. A test should launch a session from course details and assert that the started intent carries "session_id" with the expected value and no longer carries "session_model".